On the practice level-select screen, the previous/next direction for each key is worked out twice: once for up/down and again, separately, for left/right. The two copies agree today but can drift apart. Practice selection should follow one clear rule, with up or left stepping back and down or right stepping forward, clamped between 0 and `LevelScene.levelIndex`. Help, about and item menus should behave as they do now.

In the menu's key handling, up/down (bits 2 and 8) go to one branch. That branch computes a step of -1 for up and +1 otherwise, and applies it to `scroll` on the help/about and practice screens, or to `cursor` elsewhere. Left/right (bits 4 and 16) go to a second branch. For practice, that branch recomputes its own direction inline (4 gives +1, 16 gives -1) and clamps the same way. For other screens it activates a toggle item. So the practice scroll rule lives in two places with two separate direction expressions.

I will compute one step up front, -1 when up or left is held and +1 otherwise, with a comment giving the mapping. Any of the four arrows on `PRACTICE` is then checked first and clamps `scroll` to 0..`LevelScene.levelIndex`. That lets me drop the practice cases from both the up/down and left/right branches. The left/right branch keeps only the toggle choice, and help/about paging and cursor wrap use the shared step, which matches the old one unless left is held with down. Merging the two expressions has edge cases: if left is held with down, or with right on `PRACTICE`, the step is now -1 where the old code gave +1. I accept that as part of the single rule. A test should check that each of the four arrows moves the practice selection in the stated direction. It should also check that the selection stops at 0 and at `LevelScene.levelIndex`, and that left/right still toggle items on other screens.